The trade presenters check network callbacks with bare numbers. They use event 8 for trade data, result 100 for success and 102 for an error. Nothing says what these numbers mean, and the same literals are copied across many presenters. That makes the checks hard to read and easy to get wrong. The checks should use named values from the networking layer, with the same behaviour as today.

Today `Trade0X0600Presenter.onEvent` returns early unless event is 8, msgType is MSG_STOCK and msgSubType is SUB_STOCK_QUERY. A result of 100 with an MDBFNew payload goes to `view.onStatusChanged`, passing null when the row count is zero. A result of 102 sends the string payload to `show0X0600Error`. The same 8/100/102 pattern is repeated in Trade0814, Trade0817, TradeNewList, HoldStock and Trade2304, and Trade0602 repeats 8 and 100. So I'm naming the values once, in the net package, and not giving each presenter its own local constants. Local copies would just scatter the magic numbers under new names. I'm putting the event id on `TradeNet` as `EVENT_TRADE_DATA` and the result codes on `TradePacket` as `RESULT_OK` and `RESULT_ERROR`, alongside where they probably originate.

The values must stay exactly 8, 100 and 102, or every presenter quietly stops reacting. I'm keeping the comparisons and branch structure identical, including the instanceof guard and the ignored results that are neither OK nor ERROR. A small test should assert the constants' values, and also that a RESULT_OK event with an empty MDBFNew still yields a null status. The remaining presenters not yet converted still need a look.